Picking files through the Android storage document provider fails to give the right path when the file or folder name contains a colon: everything after the second colon is lost. Separately, the fallback that looks up a document's display name can leave its database cursor open if the read fails. Paths should come out complete, and the cursor should always be released.

For documents from "com.android.externalstorage.documents", the code splits the document ID on ":" and joins parts[1] onto the external storage directory. The ID has the form volume:relative/path, so an unlimited split turns a name like "notes:draft.txt" into three pieces. Only the second piece is kept, and the path comes out truncated. A split limited to two pieces keeps the volume prefix apart and leaves the rest of the path whole, colons included. Using indexOf and substring would also work, but limiting the split is the smallest edit and keeps the parts[1] logic as it is.

In the downloads fallback, the query's cursor is closed by hand after moveToFirst and getString. If either of those throws, close is skipped. Wrapping the cursor in try-with-resources closes it on every path, and displayName is declared outside the block so the File construction afterward stays the same. A null cursor or an empty result is still not handled, so that probably needs a look later. A test should pass a document ID with several colons and check the full relative path.